Several local variables in the zip helper carry unclear or misleading names. The directory walk in zip calls each entry `file2`. In unzip, the output stream is `Bos`, with a capital letter, which reads like a type rather than a variable, and the entry name is the Hungarian-style `szName`. These names make the code harder to read and review. The wanted outcome is plain, conventional camelCase names that say what each value holds, with no change at all to how zipping or unzipping behaves.

In zip, the queue-based walk takes each directory's `listFiles()` result and enqueues every entry except the archive being written, comparing absolute paths. The loop variable is `file2`, which only says it is a second file. `child` says what it is: an entry of the directory being walked. In unzip, `Bos` breaks the Java lowercase convention for locals and reads like a class name. `szName` is a Hungarian prefix that means nothing in Java. It holds the ZIP entry's name, so `entryName` fits and sits well beside the existing `entryFile` and `zipEntry`. `bos` is a common lowercase name for a BufferedOutputStream, so I keep it short instead of spelling it out.

This is a rename only. I am not touching the logic: not the path-escape check through `entryFile(dstPath, ...)`, not the parent `mkdirs()`, not the 10 KB buffer, and not the fact that `closeQuietly(inZip, bos)` still runs in the finally block. I am also leaving alone odd spots that are outside the point of this cleanup. One is the single `closeEntry()` after the loop. Another is that `listFiles()` can return null, which the comment says ends up with false returned through the catch. Mixing behaviour fixes into a rename would make the review harder.

Every use has to change together: the declaration, the assignment in the loop, the `write` and `close` calls, and the `closeQuietly` argument. One missed use would not compile, which is itself a useful check. Both variables are method-local, so nothing outside the file depends on them. Nearby cleanups in other classes rename similar locals the same way. No new test is needed. The existing zip/unzip round-trip behaviour, and the skipping of the archive when it sits inside the target directory, should stay exactly as it is if covered.